Throughout the fragments and adapters, the results of findViewById are still cast by hand, for example (TextView) view.findViewById(...). With the current Android SDK these casts are redundant and produce lint warnings. We want that noise gone so the view-binding code reads cleanly and real warnings stand out.

In SearchListFragment.onCreateView the fragment inflates fragment_search_list_soc and then assigns navigationText, socListView, emptyImage and noResultsText. Each value comes from view.findViewById with an explicit cast to TextView, ListView or ImageView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them. I am not switching to something heavier like view binding, because that would touch the layouts and the build setup for what is only a cleanup. The view != null guard and everything after it stay as they are.

The other fragments that use the same pattern, such as HistoryFragment, FavoritesFragment, SoCListFragment and ComparatorListFragment, as well as the ViewHolders in VariantsAdapter, get the same treatment so the codebase stays consistent. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment. Nothing new needs a test. The check is that the project still compiles and the existing screens still bind their views.